When a user opens the bang list tab and switches to another tab before a network request finishes, the app can crash. This happens most easily when the request fails. The late result still tries to show a toast or update the list for a screen that is no longer there. Leaving the tab mid-request should be harmless, and the app should simply carry on showing whatever tab the user picked.

Several AsyncTask subclasses in BangListFragment finish in onPostExecute. They dismiss the progress dialog and, in one case, stop the refresh spinner. Then they call ChatHelper.showToastMessage(m(), v(R.string.internet_nogood)) on a null response, or use the data otherwise. If the fragment has been detached by the time the task completes, m() probably returns null. That null context, or v() on a detached fragment, then throws. Nothing in these callbacks checks that the fragment is still attached.

The smallest fix is an early return when m() is null, in every onPostExecute that touches the UI. I keep dismissing the progress dialog and calling refreshLayout.setRefreshing(false) before that check, so those still get cleaned up. In the first task nothing comes before the toast, so the check goes at the very top. Cancelling the tasks when the fragment detaches would also work, but it means holding onto every task reference and still racing with delivery, so a guard is simpler and covers every path. I should check that each task follows the same pattern.

A test should hold the bang_list.php response open, switch to another tab, then release a null response. It should then assert that no crash occurs and that the MoreFragment is the one shown.